When the app's launcher activity is started under the Robolectric start program, the manifest's content providers are never created, though a real process creates them at startup. Code that depends on them fails or misbehaves, so the first screen isn't what users see. Startup should create the declared providers first, and tests should be able to do the same.

Today the start test takes the application from RuntimeEnvironment and goes straight to resolving the intent. That is either the launch intent for the package or the activity named by the start.activity property. The activity is then started and screenshotted. Nothing creates the providers declared in the manifest. On a device the host creates them before any activity runs, and code that probably leans on one, such as a dependency setup chain, never gets it here. I'd rather read the providers from the package info with GET_PROVIDERS than hard-code a list. That way any provider added to the manifest is picked up.

For each ProviderInfo I load the class by name, cast it to ContentProvider, and hand it with its authority to Robolectric.setupContentProvider. The helper has to be public and static so other tests can call it before building an activity. A manifest with no providers may leave info.providers null. That still needs a look, since the loop would throw. A test should start MainActivity after calling the helper, idle the main looper, and check the note list. I expect three adapter items: the two panel rows and the first-run note titled "Welcome to Quick Notes". The action bar title should start with "Notes".